The bike-password presenter keeps its typed view in a field called view2, and the riding presenter uses view3 for the same purpose. The numbers say nothing about what the field holds, and they read as though other views exist somewhere. Anyone working on these presenters has to look up the declaration to learn that view2 is the password-page view and view3 is the riding view. Each field should get a name that states which view it refers to. The behaviour, the call order and the timer handling must not change.

BikePwdPresenter extends UseBikePresenter. Its constructor passes the view to super and also stores the same object in a private field typed BikePwdContract.BikePwdViewContract. That field is currently named view2. The presenter uses it for many calls: setPresenter, updatePwd and showMessage in init, getPageFrom in computeShowPwdTime, getActivity for the page jumps, the unlock and refresh toggles in updateButtons, and isInfoShown plus dismiss in the tick handler. The name only reflects that some other view reference probably already exists in the base class. It tells a reader nothing about the contract the field satisfies.

The riding presenter has the same problem with view3, which is typed RidingViewApi. I'm renaming both in the same pass so the two sibling presenters follow one naming scheme: pwdView here and ridingView there. I considered dropping the subclass field and casting the base-class view wherever a contract method is needed. That would scatter casts across the file, and it depends on how the base field is declared, which I would still need to check. A typed field with a descriptive name is the smaller and clearer change. I'm also not renaming the constructor parameter view, because it only lives inside the constructor.

This is purely a rename, so every call site must keep its order and arguments. That matters in two places. In init, setPresenter has to stay first, because the comment says the view's callbacks check its presenter field. In the tick branch, the order stays as the isInfoShown check, then toUseBikeHomeType2, then dismiss, then stopTimer. The comment there notes that dismiss already stops the timer through the view, so the explicit stopTimer call only finds nulls. I'm leaving that redundancy alone. The showPwdTime logic, including the LtaGuide special case and the fixed value for other pages, also stays untouched.

The field is private, so nothing outside the class can name it. Still, I'll search for any remaining view2 or view3 text, such as inner classes, comments and anything that builds on these presenters, so no stale reference is left. The compiler will catch any missed use inside the class. I'll also confirm that the base class doesn't already declare something named pwdView or ridingView, which would shadow it or cause confusion.

A test should confirm that behaviour is unchanged. Constructing the presenter should call setPresenter before updatePwd and showMessage. updateButtons should enable unlock and disable refresh once orderTime reaches showButtonTime, and do the reverse below it. When orderTime reaches showPwdTime and isInfoShown is true, the presenter should navigate and dismiss. When isInfoShown is false, it should do neither. A mock of BikePwdViewContract can check all of this, and the same kind of check on RidingViewApi covers the riding presenter's start sequence.